The PDF report pages no longer compile. The layout values used for positions (baseX, leftMargin, lineEndX) are no longer Float, so the drawing calls that take Float coordinates reject them. The model objects behind the reports (cash register item, vet details, invoice links, header lines, prescription, buyer subject) now expose plain properties, so the old get-style accessor calls fail too. The close-cash-register report and the other report pages should compile again and produce the same PDFs as before, with every element in the same place and the same values printed.

Today the close-cash-register report passes baseX, leftMargin and lineEndX straight into drawScaledString, drawScaledLine and drawScaledRect, all of which take Float coordinates. It also reads the model through accessors like getAcDocTypeMobileInv(), getLinkCashRegInvoices(), getCashRegister()!!.getAdDate(), getCloseCashRegisterWrapper()?.getReportByTax() and getAcWorker(). Both patterns now fail. The layout fields are probably Int now, since other pages already do arithmetic like lineEndX - baseX for wrapToWidth. The model types expose those values as Kotlin properties, so the get-prefixed methods no longer resolve.

I want the smallest fix that keeps the output the same. For coordinates, I convert at the call site with .toFloat(). The other option would be to change the drawScaled* helpers to accept Int or Number. But the helpers are shared, many callers already pass computed Floats such as (yCursor + 15).toFloat(), and the Elrivio page needs fractional values like firstX = yCursor + 0.5f. Keeping the Float signature and converting at each call keeps that precision. Where an offset is added, as in baseX + 365 or leftMargin + 360, I add first and convert the sum, so the value is the same as it was. Integer coordinates convert to Float exactly at these magnitudes, so nothing shifts on the page.

For the model reads, I switch to property access and keep the same null-safety shape. Where the code had ?. I keep ?., and where it had !! I keep !!. The chains become cashRegisterItem?.cashRegister!!.adDate, it.adDate!! inside minByOrNull and maxByOrNull, it.acKey!!, cashRegister?.anValue!!, cashRegister?.adTimeIns!! and vetDetails!!.acWorker. Not every accessor changes. item.getName() and item.getAnAmount() on the report rows, getNiceFormatedAcKey and getNiceFormatedAcDoc, and vetDetails?.setAcEmailBody are left as calls. So I only touch the reads that the compiler flags on these types, and I don't sweep every get-prefixed name.

The edge cases the comments describe stay exactly as they are. I'm not fixing them in this pass. An empty invoice list still reaches minDate!!. A null invoice date still throws inside the selector. A payment row whose name matches no headerLines entry still draws a null label. A missing anValue still throws. A null invoice list still skips the 70-unit date block. The docType string still concatenates the result of .toString() on a possibly null value, so it prints "null" the same way it did before. The headerLines lookup now compares acName to item.getName(). That is the same equality as before.

The same two changes are needed across the other pages that fail in the same way. PdfDocumentBase builds the REGISTER_CLOSE file name from cashRegister?.acKey, the prescription name from acPrescriptionNo or acKey, and the email from buyerSubject?.acEmail and vetDetails?.acEmailBody. AnimalVaccinationSection and ElrivioCertificatePage need the same coordinate conversions. There are probably more pages with baseX or lineEndX calls, so I'll keep compiling until every caller is clean. I won't assume the list is complete from memory.

For tests, the useful check is that the rendered output doesn't move. I'd render a close-cash-register report from a fixed cash register item before and after, and compare the drawn string positions and the text. That covers the title at y 200, the rules at 208 and 210, the date and number block at yCursor + 15 through + 55, and the gray header bands. I'd also pin the behaviour with a null invoice list, to confirm the payment table still starts 70 units higher. Separate cases should cover the tax totals, where bases 8.20 and 4.10 sum to 12.30, and the REGISTER_CLOSE file name, both when the key contains a comma and when it doesn't.